The activities open their SharedPreferences files ("hfpgate_settings", "hfp_ext_set") with a bare 0 as the mode argument. It is unclear what that 0 means without looking it up. The mode should be spelled out with its named constant, so readers and linters can see the intent and the code matches Android conventions. Stored settings and behaviour must stay exactly as they are.

Every getSharedPreferences call in this settings activity passes the literal 0 as its mode. That happens in the save path that writes use_pop3_ssl and the other keys, in onResume, and in the test-button path that copies settings into final locals for the worker thread. Because MODE_PRIVATE is defined as 0, I can use the named constant and nothing changes at runtime. Files, keys and defaults stay the same, so existing users keep their saved values. The class extends Activity, which inherits the constant from Context, so no import or qualifier is needed. I won't pull the file name out into a shared helper or constant. That would be a wider refactor than this needs, and the comments already say key names must match across onResume and checkGetMail.

The same literal appears in Pop3Settings1Activity (including a this.-qualified call) and in SettingsActivity for both files. I'll change those in the same pass, and other callers probably need a check too. There is no behaviour to test. A quick save-then-reload round trip of one key is enough to confirm values still persist.